The view-binding classes for our layouts (the dial pad, the encrypted-backup-key top bar, the set-name form, the ringtone list item, the CRM page and others) look up their resources through the `AppResources` indirection and find child views with the in-house `views.ViewFinder` helper. That keeps these classes out of step with how the rest of the app reaches layouts and IDs, and it ties them to a private lookup utility. They should use the module's generated resource class and the standard AndroidX view-binding lookup. Every binding must still fill the same fields in the same order, with no change in behaviour.

Today each binding class has two static entry points. `inflate` inflates a layout named through `AppResources.layout` and attaches it to the parent only when asked. `bind` walks the required children one by one, using an ID from `AppResources.id` and calling `ViewFinder.findChild(id, view)`. Each find sits inside a nested null check, and the innermost level casts the root and builds the binding. In the dial pad this goes twelve levels deep, from `btnKey0` through `btnKeyStar`. The structure itself is fine. The problem is that the lookups go through two project-specific layers rather than the conventional ones.

I plan to point every reference at `us.zoom.videomeetings.R`. `R.layout.zm_dialpad` replaces `AppResources.layout.zm_dialpad`, and `R.id.*` replaces each `AppResources.id.*`. Each child lookup becomes `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The `ViewBinding` interface already comes from that artifact, so the dependency should already be on the classpath. The argument order flips, with the view first and the ID second. Because one argument is an `int` and the other a `View`, a mistake in the order fails to compile, so I don't expect a silent bug there. I considered keeping `ViewFinder` and only switching `R`, or leaving `ViewFinder` as a thin wrapper. Both would keep the private helper alive for no gain, so I prefer the standard call.

I am keeping the contract of `bind` as it is. The cascade order, the local variable names, the casts, and the root cast to `LinearLayout` or `ConstraintLayout` all stay put. The existing comments stay too: the note that a wrong root type throws `ClassCastException`, and the note in the ringtone binding that `divider` is taken as a plain `View` with no cast. In the dial pad, the order of constructor arguments matters because a mix-up puts keys in the wrong fields without any error. I won't reorder anything while editing those lines, including the `btnKeyNO` lookup whose comment says it becomes `keyPound`. The same goes for the first and last name order in `SetNameBinding`.

The edge case I need to check is whether `ViewFinder.findChild` and `findChildViewById` behave the same. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and only searches the children, not the root itself. If `ViewFinder` matched the root or searched in some other way, a layout whose root carries one of these IDs would start failing to bind. I want to look at `ViewFinder` before relying on this. I also need to confirm that every ID and layout name that `AppResources` exposed, such as `webviewPage`, `viewRight`, `btnApprove`, `edtFirstName` and `txtLabel`, exists under the same name in `R`.

The same rewrite applies to every binding class that imports `AppResources` and `ViewFinder`: the dial pad, `EncryptBackupKeyTopBarBinding`, `SetNameBinding`, `RingtoneListItemBinding`, `ConfCrmBinding` and the rest. Once they are all converted, I'll search for any remaining users of `AppResources` and `views.ViewFinder`. If none remain, those types can probably be removed, but I'll leave that decision until the search is done.

A test should inflate each layout, call `bind` on the result, and check that every field is non-null and is the view with the expected ID. For the dial pad, it should check each key field against the ID it is bound to. It should also cover attaching to a parent through `inflate`. Finally, it should confirm that binding a root with a required child missing still fails the same way as before.